The login callback names say the wrong thing. Password and phone-number logins report through onCodeLoginResult, and app-code login reports through onPasswordLoginResult. The status and message parameters are labelled msg and result. The names should match what each callback actually carries, so the login flows stop being misread.

In the login activity, onCodeLoginResult handles success and failure for both loginByPassword and loginByPhoneNumber, since the presenter calls it from both. onPasswordLoginResult is reached only from loginByAppCode. It is the one callback that carries apiException.getData(). On success it delegates to onCodeLoginResult. On failure it resets the status bar and sends code "2004" to the bind-account screen with encryData as the unionCode. The interface names its parameters msg and result, but they actually hold the status code and the message. I could split the shared callback into separate password and phone-number callbacks. Both paths are handled identically, though, so splitting would only duplicate code. Instead I rename the shared callback to onLoginResult and the app-code one to onAppCodeLoginResult, and rename the parameters to status and message. Behaviour should not change at all.

The interface changes force every implementer and caller to follow, and the presenter's calls and doc comments need updating too. LoginView currently declares its own onLoginResult, and BindingStatusView owns onBindingStatusResult. I rename those as well, to onWxBindingResult and onPasswordUpdated, so the new names don't clash if an activity implements more than one of these interfaces. I still need to check which activities implement which interface. A test should confirm that an app-code success still goes through the shared success path, and that a "2004" failure still opens bind-account with the data.